The WeChat token holder in the pay data package is named `AuthInfo2`. The name does not say what it holds and reads like a leftover copy. Give it a name that shows it carries WeChat auth info. Payment, the `IRePayInfo` contract and the generated registration must keep working after the rename.

`PayManager.pay` fetches the auth object through `getRePayInfo().getAuthInfo()` and passes it to `checkParams`. That check rejects a null auth object with `rp_wx_authinfo_invalid`. The type of that object is `AuthInfo2`, a class whose own doc comment describes WeChat token info. The trailing "2" carries no meaning. I'll rename it to `WxAuthInfo` to match the `Wx` prefix `WxPayClient` already uses. I won't add a wrapper or a subclass under the new name, because that would leave two names for one thing. Nothing about behaviour changes. The null check and its message stay exactly as they are.

A straight rename has to touch every reference to the class. That covers the class declaration, the `IRePayInfo.getAuthInfo` return type, the `WxPayClient` constructor, these imports and signatures, and the string `registerWaxDim` registers in the generated dim class. Implementers of `IRePayInfo` outside this module will probably break and need a look. No new test is needed. The build compiling, plus a pay call with a null auth object still returning the invalid-auth result, pins it down.